The legacy team-list mapper in the supervisor dashboard's "My team" screen is still called LegacyDashboardItemsMapper3. The trailing "3" is unclear and suggests variants 1 and 2 exist, which they do not. It sits next to DashboardItemsMapper and MyTeamItemsMapper, so anyone reading the mapping package or the Dagger wiring stumbles over it. The class should carry a plain legacy name that matches its siblings. Every consumer and the dependency graph should refer to it under that name, with no change to how the team list is mapped or which mapper is picked for a given dashboard version.

MyTeamItemsMapper currently takes a LegacyDashboardItemsMapper3, a DashboardItemsMapper and an IDashboardVersionProvider through its injected constructor. Its factory, MyTeamItemsMapper_Factory, mirrors that with a Provider<LegacyDashboardItemsMapper3> field and the same type in the constructor, create() and newInstance(). The component stores a legacyDashboardItemsMapper3Provider built from LegacyDashboardItemsMapper3_Factory.create with the statistics calculator, the add delegate, the empty-list image toggle and a fresh TabFilterItemMapper_Factory, and passes it to MyTeamItemsMapper_Factory.create. The only problem is the name. The class's own doc comment describes a single legacy layout: learners after the filter chips and the team's diagram, with no sort and no department drill-down. Nothing about it explains the "3".

I am renaming the Kotlin class to LegacyDashboardItemsMapper and keeping its constructor parameters as they are. I considered a typealias or a deprecated subclass under the old name, but an alias does not remove the confusing name, and a second injectable type would muddy the Dagger graph. A straight rename is cleaner.

Because the Dagger sources are kept alongside, each one has to follow the rename by hand. The legacy factory becomes LegacyDashboardItemsMapper_Factory. It keeps the same four providers and the same argument order, and it still builds a new instance on every get(). MyTeamItemsMapper_Factory switches every occurrence of the type while keeping its field and parameter names, since those were already un-suffixed. In DaggerISupervisorDashboardComponent I update the imports, rename the field to legacyDashboardItemsMapperProvider and update its one use in the myTeamItemsMapperProvider wiring. The existing comments stay true. Each TabFilterItemMapper_Factory.create() call still makes a separate factory, and MyTeamItemsMapper still gets the legacy mapper, the current mapper and the version provider. Any remaining reference to the old name, in tests, fakes or other modules, still needs a search. An old LegacyDashboardItemsMapper3_Factory left lying around would fail to compile once the class is gone.

A test should show that the component still builds a MyTeamItemsMapper. For both legacy and current dashboard versions, it should produce the same rows as before. The legacy output should keep the chips, then the diagram, then the learners, with no sort.